The scalar body converters, including the Boolean one, implement an interface called f_2 with a method a, whose names are unclear. Retrofit can only register and call converters that implement its own Converter contract. They should be usable as ordinary Retrofit converters, with unchanged parsing behaviour.

Today BooleanBodyConverter implements c6.f_2<ResponseBody, Boolean> and overrides a(ResponseBody). That method reads the whole body with value.string() and passes it to Boolean.valueOf. Only "true", in any letter case, yields true; all other text yields false. The sibling converters for Byte, Short, Integer, Long, Float, Double, Character and String follow the same shape. ScalarConverterFactory extends f_2.a_2 and overrides b and a. Retrofit therefore has nothing it recognises to call. I could write an adapter that wraps each f_2 as a retrofit2.Converter, but that keeps the unclear names and adds a layer. Implementing Converter<ResponseBody, Boolean> directly and renaming a to convert is simpler.

The body conversion itself stays as it is. Boolean.valueOf does not trim, so "true\n" still gives false, and the body is consumed by string(). The factory has to move to Converter.Factory and use responseBodyConverter and requestBodyConverter with a Retrofit parameter. Its request side needs a Converter-typed instance, probably a new plain-text request converter. Tests should check that "TRUE" converts to true and "yes" to false. They should also check that the factory probably hands back the shared INSTANCE for both Boolean.class and Boolean.TYPE.